The setup screens' onHeightChanged overrides use parameter names (height, targetHeight) that don't match the base class or the caller, which pass the start height first and the current height second. The breaks screen should follow the same naming and documentation so readers understand when its poster shows.

Right now SetupBreaksFragment overrides onHeightChanged(height, targetHeight) and shows posterLayout only when the two are equal. The base signature is being renamed to onHeightChanged(startHeight, currentHeight). LayoutHeightListener passes fragment.startHeight first and fragment.currentHeight second, and it raises startHeight whenever a larger height appears. So the first argument is the largest height seen, not a "height", and the second is not a "target". Because the check is an equality, behaviour is unchanged. But the old names and the doc suggest the opposite roles. Kotlin also warns when an override renames its parameters, and named arguments would bind wrongly.

I keep the logic exactly as it is and only rename the parameters to match the base class. I also reword the KDoc to say the poster shows only while the current height equals the largest one seen. The binding!! caveat stays, since calling this with no view still throws. SetupClassCountFragment is being aligned the same way, and SetupTimetableNameFragment already uses these names. A test could check that equal heights give VISIBLE and that a smaller current height gives GONE.